The signaling client can crash in two ways. One is when a register event arrives with no message attached. The other is when a change-room reply is delivered after the change-room callback has been cleared. Both cases should be ignored quietly instead of throwing a NullPointerException, because they can happen during normal teardown or reconnection.

In the EVENT_REGISTER branch, the code reads message.Re right away, so a null message throws before any state handling runs. The change-room reply path checks mChangeRoomCallback for null on the calling thread. It then posts a lambda to mMainHandler that reads mChangeRoomCallback again when it runs. If the field is cleared in between, for example because the room is left or the client is released, the main-thread call to onSuccess hits null. The check sits outside the post, so it does not guard the deferred read.

For register, I treat a null message the same as a non-zero Re and return early. That keeps the existing behaviour for real replies. For change-room, the lambda copies mChangeRoomCallback into a local and calls onSuccess only if that local is non-null. I don't capture the callback before posting, because a caller that clears it should stop a pending notification. Tests should cover a null register message and a callback cleared after the post but before the main looper runs.